Only the home feed's filter test checks that paging recovers after a dropped request, and it does so with inline socket code that cannot be reused. The rank list and the explain-detail list need the same check, so a network failure never leaves a list unable to load its next page.

Right now the home filter test in MainActivityHomeTest covers a failed load by hand. It saves Constants.SERVER, opens a ServerSocket on a free port with a 10-second accept timeout, and points the server address at that socket. It then scrolls to the end, accepts the app's request, and closes it unanswered. In a finally block it restores the address and closes the socket. Copying that block into the rank test and the explain-detail test would put the same setup in three places. So I am moving it into AppTestCase as a static helper that takes the triggering step as a Runnable. The home test then becomes a single call wrapping scrollToEnd.

The restore has to happen right after accept. The retry that follows must reach the real stub server, and the finally block must still run if accept times out. In the new tests I should wait until the loading flag (isLoadRank or isLoadExpain) clears. After that, the footer should still read load-more and the row count should be unchanged, and the next scroll should load the page.